Several comments in the generated Android activities have gone stale or hard to read. They still explain literal values such as "-1 is MATCH_PARENT", but the code now uses the named constants ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. Some comment lines also run far past the width of the surrounding comments because they contain long helper names like AdLogger.placeLinearLayout. The comments should describe the code as it now reads and wrap consistently, so the explanations stay accurate and easy to scan.

In this activity the root LinearLayout gets its params from new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT). The comment above that call still says "The value -1 is MATCH_PARENT", which refers to a literal that is no longer in the code. I'll reword it to say both values are MATCH_PARENT and keep the explanation that the root fills the width and its height follows its children. The comment about rootScroll.addView's params stays as it is. The sibling activities carry the same leftover phrasing ("-1 is…", "1 is LinearLayout.VERTICAL"), so I'm fixing those the same way. Where a comment only restated the constant, I'm dropping that clause and keeping the part that explains ordering.

The other problem is width. The comments next to AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout overflow the column that the neighbouring comments wrap at. I'll rewrap them without changing any wording, so the argument-order warnings read the same. I'm not touching any code line. The placement calls, padding, addView order and colors must stay byte-identical, and the only check needed is that each file compiles and that a diff shows nothing but comment lines. Other activities not covered here probably contain the same phrasing, and they still need a search for "-1 is" and "1 is".